The voucher detail screen's render keeps its whole startup sequence inline in the activity, unlike the other screens being reworked to hand theirs to a separate initializer. I want this screen's startup moved out the same way, keeping the exact order, so the sequence can be reviewed and tested apart from the activity.

Right now render launches on Dispatchers.Main and calls setupHeader, setupFooter, registerObserver, then viewModel.processIntent(intent), and finally viewModel.loadDetailVoucher(viewModel.idVoucher). The order matters: observers must exist before the load so the first response has a listener, and idVoucher is only meaningful after processIntent has read the intent. I will move this sequence into a top-level initializeVoucherDetail that takes the activity, and have render just launch on Main and call it. A plain function call keeps the coroutine and dispatcher in the activity, which is simpler than passing a block object to launch.

Because the steps now run outside the class, setupHeader, setupFooter, registerObserver and viewModel must be reachable from it. Any of them that are private still need a look and probably have to become internal. A test should pin the call order, especially that registerObserver comes before processIntent, and that loadDetailVoucher receives the id parsed from the intent.